The list-mapping interface for JSON models is still called JsonMapper2. The trailing "2" suggests a second or interim version and makes readers wonder what it replaced. Give it the plain name JsonMapper everywhere it is used, so the mapper classes read cleanly and carry no stale versioning.

BannerMapper implements JsonMapper2<BannerJsonModel, Banner> to turn a list of banner JSON models into entities. So do ActivityInstanceTable, BodyMetricMapper, ClubMapper, ActivityDefinitionMapper, UserMapper, PlanDefinitionMapper and BodyMetricDefinitionMapper. The generic JsonModelMapper Func1 wraps one of them. The interface's own doc says it "Maps API JSON models to entities, a whole list per call." Nothing about it needs the "2" suffix, so I am renaming the interface itself rather than adding an alias. Two names for the same contract would only keep the confusion alive.

This is a pure rename. The type parameters and methods stay the same, so in each mapper only the import and the implements clause change, and JsonModelMapper's field and constructor types change too. Before the rename I need to check that no other type named JsonMapper already exists in velrato.android.common.structure.data, or the move will clash. I also have to find every remaining reference, including Dagger modules and tests, because any I miss will break the build. Nothing in runtime behaviour changes, so the main check is that everything compiles.